The health-care subsidy multi-photo submission screen builds its view model through a factory from the Stripe Link account package. That factory has nothing to do with this screen, and it takes an unexplained extra integer argument. The screen should build its own photo-submission view model from the cache directory, evidence id, analytics factory and switching provider. The dialog manager should also be typed as possibly absent, which is what the lifecycle wrapper actually yields.

Right now, when `evidenceId` is non-null, the activity null-checks `application.cacheDirSafely` through `Preconditions.checkNotNull` and hands the cache dir, the evidence id, `analyticsFactory`, `switchingProvider` and a literal `1` to `DefaultLinkAccountManager_Factory`. The result becomes the provider for `ISViewModelFactory`. That is a Stripe Link class. It is probably only wired in because its constructor shape happened to fit, and the trailing `1` looks like a selector whose meaning is unclear. The screen's own factory, `HealthCareSubsidyMultiPhotoVM_Factory`, should take exactly the four providers. So I'll construct that instead, drop the `1`, and remove the Stripe import, which nothing else in this file should need afterward.

Separately, `dialogManager` is declared non-null while it reads straight through `lifecycleDialogManager.dialogManager`. I'll make it `ISDialogManager?` so the type matches what the lifecycle wrapper can return. I still need to confirm that the interface this overrides allows a nullable type. I also need to check that callers handle null rather than asserting. The cache-dir null check and the `evidenceId != null` guard stay as they are. A test should open the activity with an evidence id and check that the view model it gets is the subsidy photo view model, built with that id and cache dir. Another test should check that reading `dialogManager` before any dialog exists does not crash.